The result-deletion code, and the other result and winning classes next to it, carry misspelled local variable names: idResultDeleted where "is result deleted" is meant, closeReultNextDate, and isAddedPointsRevered. In the deletion class these names sit on the flags that decide whether winning credits get debited back, whether rows are deleted, and whether the transaction commits. The typos make that control flow harder to read, search and review. The same names also recur across related classes. I want them spelled correctly and consistently across those classes, with behaviour left exactly as it is.

In DeleteResultForGame, the action works through the result key, sets the result date, and keeps three boolean flags. The first is idResultDeleted. It is set to true when the update against the result table affects at least one row. Together with allOk it decides whether DeleteCustResultForGame.DeleteCustResult is called and whether the work is committed. The second is closeReultNextDate. It comes from CheckCloseResultNextDay.checkCloseResultNextDay, and on the CLOSE branch it shifts the result date back one day. The third is isAddedPointsRevered. It starts true and is reassigned from DeductAgentAccBal.DeductAgentBal for each credited winner, breaking out of the loop on failure. It then gates the delete from winning_result_master.

These names misspell the ideas they stand for. "id" reads like an identifier rather than an "is" predicate. "Reult" drops a letter. "Revered" says something other than "reversed". Because these flags control money reversal and the commit, a reader has to translate the names every time. Searching for "reversed" or "closeResult" also misses them.

The fix is a pure rename: isResultDeleted, closeResultNextDate and isAddedPointsReversed. They are method-local variables, so renaming them in place changes no signature, field, getter or setter that Struts or a JSP might bind to. I am not touching the SQL text, the messages passed to DeductAgentBal ("Debited for result (wrong) deletion!"), or the order of checks. I am also leaving the odd structure alone. That includes the flag starting true and then being reassigned to true in the else branch, and the if/else that sets isResultDeleted from rCount > 0. Tidying those would mix behaviour-neutral cleanup into what should be a mechanical change. It would also make review harder.

The same misspellings appear in sibling classes, so I apply the same renames there. DeleteCustResultForGame has idResultDeleted and isAddedPointsRevered. Its isAddedPointsRevered starts false rather than true, and I keep that as is. ViewResult and AddAgentCloseWinning both have closeReultNextDate. While in AddAgentCloseWinning, I also give its vague time locals meaningful names. time1 and time2 become resultAddTime and currentTime, date1 and date2 become resultTime and now, and lastDateDate becomes gameDay. The subtraction stays the current time minus the result-add time, so the floorMod minute calculation is unchanged.

For edge cases, I need to make sure no new name shadows or collides with an existing local or field in the same scope. In particular, a field named now or gameDay in AddAgentCloseWinning would be shadowed and needs checking. Each rename must cover every use: declaration, assignments and conditions in both the OPEN and CLOSE branches. Otherwise the compiler will catch the mismatch, or worse, an outer variable could be picked up silently. A project-wide search for "Revered", "Reult" and "idResultDeleted" afterwards is worth doing, because other classes probably carry the same names.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Deleting an OPEN and a CLOSE result with and without points added should still debit each credited agent. It should remove the winning rows only when every debit succeeds, and commit only when allOk, the result deletion and the customer result deletion all hold. A next-day CLOSE game should still use the previous date. A clean compile plus these existing paths covers it.